The search results adapter that shows movie, series, anime and novela items is hard to read and inconsistent. Its click handler builds intents with confusing names, reaches the context through the outer-class qualifier even though the plain field is available, and carries leftover variables and an unneeded cast. The "PELICULA" background is set through a throwaway local while the other types set theirs inline. I want the adapter cleaned up so the four branches look alike and the names say what they hold. Behaviour must not change: every item still opens the same detail screen with the same extras.

Right now getView reads the item's type and picks a background drawable for the type label. For "PELICULA" it first loads R.drawable.fondorojo into a Drawable local called backpelicula and then passes it on. "SERIE" passes context.getResources().getDrawable(...) straight to setBackgroundDrawable. Further down it stores the poster URL in dimagen and the title in detalle. In the click listener it switches on the type again and, in each case, builds an Intent to PeliculaDetalle, SerieDetalle, DetalleAnime or DetalleNovela with the extras "imagen" and "id", adds FLAG_ACTIVITY_NEW_TASK and starts it.

Nothing here is broken. The trouble is readability. The names are noisy: dimagen is a poster URL, detalle is declared but never used anywhere in the file, and the series, anime and novela intents are called gridSerie, gridAnime and gridNovela, which suggests a grid that has nothing to do with them. Every intent is built with G_pelicula_item_busqueda.this.context, but inside the anonymous OnClickListener the bare name context already resolves to the adapter's field, so the qualifier only adds clutter. The (View) cast on imgIcono in Pair.create is probably redundant, assuming imgIcono is declared as an ImageView or another View subtype; I'll check the declaration. The catch variable named a is also an odd choice.

I'll make the "PELICULA" case set its background the same inline way as "SERIE", and drop the Drawable local. Once nothing else uses Drawable, its import goes too. I'll rename dimagen to imagen, which matches the extra key, and drop detalle. The intents become intent, intentSerie, intentAnime and intentNovela. The bare context replaces the qualified form. The cast goes, and the catch variable becomes e. I'm deliberately not switching from the deprecated getDrawable and setBackgroundDrawable to the newer APIs, and not removing FLAG_ACTIVITY_NEW_TASK. Either could change behaviour on older API levels or with a non-activity context, and that is outside a rename-only cleanup. I'm also keeping the four switch cases separate rather than merging them into one helper that takes a target class. That would be a tidier refactor, but it is a larger change than the goal of making the cases read alike.

The edge cases are about closures. imagen is captured by the anonymous listener, so it must stay effectively final: assigned once and never reassigned. The old dimagen was used the same way, so that holds. objeto is also captured and is unchanged. Each intent name must stay unique across the switch cases, because Java case blocks share one scope. That is why the first one stays intent and the others get a type suffix. The empty catch still swallows everything; renaming the variable keeps that behaviour, and I'm leaving it as is rather than adding logging here.

Nothing outside this adapter needs to change. The extra keys "imagen" and "id" and the target activities stay exactly the same, so the detail screens read the same values. The Pair built for pairItem still uses the "avatar" transition name. It is probably unused further down, but I'll leave it.

A test, most likely an instrumented or Robolectric one, should click an item of each type and assert that the started intent targets the expected activity. It should also check that the "imagen" extra equals getPosterImage(), the "id" extra equals getId(), and FLAG_ACTIVITY_NEW_TASK is set. A separate check that a "PELICULA" item's type label gets the fondorojo background and the text " Pelicula " would confirm the inline change.